The presenter bindings override their binding methods under the opaque names `a` and `b`. That makes it hard to tell which one attaches a presenter to its screen and which one builds a new presenter. The bindings should use descriptive method names, and presenter creation and injection should keep working as before.

In the withdraw-success binding, `a` casts the incoming `MvpPresenter` to `WithdrawSuccessPresenter` and stores it on the fragment's `presenter` field. `b` builds a new presenter from the "sell_transaction" parcelable, read via `requireArguments()`. These names don't describe anything, and the same pattern repeats across the other binders. I'm renaming them to `bind` and `providePresenter` because those say what each method does. The bodies stay as they are, so the `requireArguments()` throw and the cast behaviour don't change.

Every method carries `@Override`, so the names have to match the abstract methods in `PresenterField` and the MVP base classes. Those declarations probably need the same rename, and any callers that invoke `a`/`b` need updating too. I still need to check where that happens. Otherwise none of the binders will compile. I'm renaming across all binders together rather than adding aliases, because mixed names would just preserve the confusion. A test should confirm that `providePresenter` still builds a `WithdrawSuccessPresenter` from the fragment arguments and that `bind` still assigns it to the fragment.